When the update download fails with an IOException, the update dialog stays stuck in its downloading state, with a frozen progress bar and unusable buttons, and the download notification stays up. The user should be able to retry or dismiss, so a failure needs to put the dialog back to its initial "new version found" state.

Right now the download runs on a background thread. The IOException catch only prints the stack trace and logs "IOException error", and the finally block clears isDownloading. Nothing touches the UI, so whatever the download path set on dialogHolder stays that way: btn_confirm probably disabled, the progress bar visible and part-filled. The notification under id 0 is also left showing. The user then has nothing to tap to retry.

I'll post a reset to mHandler, since the catch runs off the main thread and the views must be changed on the UI thread. The reset sets progress to 0 and cancels notification 0. It re-enables btn_confirm and restores the labels based on isMustUpdate: "更新"/"退出" when the update is forced, "下载更新"/"以后再说" otherwise. It also zeroes and hides mProgress and sets tv_title back to "发现新版本%s" with serverApkVersion. These strings need to match the ones the dialog uses when it first opens; that still needs a check. A test should force an IOException and check that the confirm button is enabled and the labels are restored, so a second attempt can start.